The almanac test checks which "yi" and "ji" entries and which section titles appear, but not how each is rendered on screen. A "yi" item's visible text should start with the entry followed by a line break, and the main list should open with the "冲煞" section. The test should pin both down so a layout regression is caught.

Right now the almanac test compares the day's yi and ji lists from `l` against the keys bound into `rv_yi` and `rv_ji`. It also checks the ordered list of section titles through `titles(a)`. Neither check looks at what the user actually sees in the rows. A binding could keep the right keys while the row text lost its structure, or the main list could start with something other than its first section, and the test would still pass.

I want two small checks on the rendered text, using `Host.texts` on the recycler views. The first text in `rv_yi` should start with `l.getDayYi().get(0)` plus "\n". I use `startsWith` rather than equality because the rest of the row (probably an explanation) is not something this test should freeze. The first text of `rv_main` should be exactly "冲煞", matching the first expected title. Both go into the full-data case, before the part of the test that stops BackEnd and checks that empty lists hide their sections. They rely on `getDayYi()` being non-empty there, which the existing key comparison does not check, since two empty lists are also equal.